When close() is called and then connect() runs before the asynchronous close work executes, the close task fails and clears the new connection rather than the one that was meant to be closed. A reconnect right after a timeout-driven close can therefore be silently killed or lose its reference. The close must act only on the socket that was current when close() was called.

At present close() is synchronized, but it only posts a Runnable through ThreadUtils.postOnAsync. The body of that Runnable reads mWebSocket when it runs, which is later and outside the lock. If connect() assigns a new socket in between, the Runnable calls failWebSocket with a SocketTimeoutException on that new socket and then sets mWebSocket to null. That breaks the fresh connection. It may also send onFailure and updateState to STATE_TIMEOUT for the wrong socket, though that still needs a look.

I plan to capture mWebSocket in a local final variable while close() holds the lock, and use that captured socket everywhere inside the Runnable. The field gets cleared only if it still refers to the captured socket. That check and the clear run inside synchronized (HttpWebSocket.this), so they are atomic with respect to connect(), assuming connect() is synchronized on the same object. I still need to verify that. I keep failWebSocket outside the lock, because its callbacks could re-enter synchronized methods.

Edge cases to cover:
- A null socket at close time does nothing.
- A socket that is not a RealWebSocket is not failed, but it is still cleared if it is current.

A test should call close(), then connect(), before the async task runs, and assert that the new socket stays set and is not failed.